Several test base classes each carry their own copy of helpers that count requests to an action and wait for a new one after a user's act. The copies differ in loop limits, looper handling and failure behaviour. The account job tests should rely on one shared, consistent way of doing this, so that the test suites behave alike.

In AccountJobCase, `fresh` records `count(action)` before running the user's act. It then calls `settle()` up to 20 times until the count changes. If the count never changes it throws an AssertionError, and otherwise it returns `request(action)`. Its package-private `count` just tallies `backend.requests()` by action and does not settle. ErqiCase's `sent`, GroupTestCase's `after` and GoodsOrdersTest's `next` do nearly the same thing with different bounds, and `after` and `next` do not even fail when nothing is sent. I am moving `count`, `sent` and `nth` into AppTestCase. There `count` settles first, and `sent` sleeps between checks and fails with the same message that `fresh` uses today.

Here I drop `fresh` and `count` along with the BackendStub import. Every caller of `fresh` in the account job tests has to switch to `sent`, and that still needs a look. The shared `count` now settles, so a count taken before the act may already include requests that were still pending. That should be harmless, but a test should confirm that a request is still detected when none is sent before the act, and that the error is raised when the act sends nothing.